The wizard pages, this port-character advanced page among them, are full of redundant casts. Examples are casting a Server to MSSServer just to call set or get, or casting a Choice's selected item to String. They add noise, hide what the code actually depends on, and trigger compiler/IDE warnings. I want them cleaned out so the code reads plainly, with no change in what gets configured or summarized.

In the page's summary/configuration method, each write of "port.inactivity logout", "server.inactivity timer" and "server.serial delay" casts server to MSSServer before calling set. Elsewhere in the same method, addSummaryHeader and addSummaryValue are called on server directly. Sibling pages already use set on a plain Server (MaintPortsPage calls server.set with no cast). So set is probably declared on Server itself, and the cast does nothing except risk a ClassCastException if a non-MSS server ever reached this page. Dropping it leaves the keys, the values and the "-" prefix for seconds exactly as they are. The String.valueOf(val) on a value that is already a String is also redundant, but I'll leave it so the edit stays limited to casts.

The same cleanup runs through the related pages: the protocol, port, DSR logout and maintenance pages, plus the IPSec dialog, where Choice.getSelectedItem already returns String. I still need to confirm that Server declares set(String, …) and get with matching signatures, so that overload resolution doesn't change. A test should check that the generated server values and summary text for both timer units, enabled and disabled, are identical before and after.